The face-check screen that uses the newer face engine cannot currently be built or run inside the app. It refers to resource holders and a few calls that don't resolve against the app's own generated resources and the shared preferences helper. Even once it runs, the sharpness percentage in the tip is wrong, and the engine is given a face area sized in view units instead of camera-frame pixels.

The goal is for the screen to work end to end. A sharp, live face in the round frame should be checked, reported, and the screen should finish with an OK result. A frame with no face should ask the user to keep their face inside the frame.

This activity reaches its layout, view ids, the loading dialog layout and the initial state value through `res.AppIds`, `res.AppLayouts` and `res.AppValues`. The app's generated resources live in `com.brilaza.twohour.R`, so I am moving every lookup there: `R.layout.face_detect_activity`, `R.layout.loading_dialog`, the `R.id` entries for the tip, content, mask, countdown, toolbar and preview views, and `R.integer.initialState`. Two calls also don't match real APIs. The action bar call `t(false)` should be `setDisplayShowTitleEnabled(false)`, which hides the toolbar title. `SpUtils.getDefault().putString3` should be the ordinary `putString`. The test already uses `putString` to seed `faceBase64`, and the activity has to write `curDetectBase64` through the same method.

Once the preview is laid out, the activity sizes `previewView` and then passes `p1.width, p1.height` to `faceEngine.setWidthAndHeight`. Those are view pixels, and the top margin is `-(height - width) / 2`, so the layout params can be larger than what the round frame shows. The engine works on NV21 frames, so it needs the region in frame pixels. The round frame shows the centred `min` by `min` square of the preview. I scale `min` by the preview's frame dimension over the view `width`. When `displayOrientation % 180 == 0` the frame's width lines up with the view's width, so I use `previewSize.width`. When the display is rotated by 90 or 270, I use `previewSize.height`. Both width and height get the same box value, because the visible area is square. I thought about changing the engine to accept view sizes, but the activity is the only place that knows the preview's scale and rotation, so the conversion belongs here.

The sharpness tip shows `errorCode * 100`. The engine currently sends `(int) faceDefinition` in `arg1`. For a definition below 1, that truncates to 0, so the user probably always sees 0%. I am changing the engine to send the definition in hundredths. That means the activity must stop multiplying, and it now prints the value directly. The two sides have to change together, or the number ends up off by a factor of 100.

A few engine details also matter for the end-to-end flow. The engine keeps the NV21 buffer of a passing frame, but the camera reuses that buffer through `addCallbackBuffer`. It therefore has to clone the buffer before the next preview overwrites it. The confidence string is read for its integer part, and `String.valueOf` on a float can give exponent notation for very small values, so I switch to a plain decimal rendering. I also mark the engine as started before it posts the bitmap message.

For edge cases: when `displayOrientation` is a multiple of 180, the camera's width axis lines up with the view's. The box uses integer arithmetic and is truncated. I'll need to confirm that `width` is never zero by the time this layout callback runs. The other behaviour of the screen is otherwise unchanged.

A Robolectric test should pin down both outcomes. In the first, a stored `faceBase64` and a sharp live face lead to the activity finishing with `RESULT_OK`. The server should then record two more face reports for the user, and the first new one should have `pass` set to "1". In the second, a frame with no face sets the tip text to "保持面部在取景框内", and the activity does not finish.